On the main screen, the group overview rows and the per-group config list still run on the old data shapes. Label lookups use loose string triples, and the lists hold plain strings instead of the stored event configs. The screen should work directly with the database config records. Then chip labels, clicks and the selected group's rows all come from the same source.

MainScreenGroupRow takes its labels as an ArrayList of Triple<String, String, Boolean>. It builds each chip's label through ConfigItemLabel(key, labels), and its click goes to SettingsCallbackAction with named label, context and expandedState arguments. The caller in MainScreenContent now passes its ArrayList<EventConfig> of configs straight into the row. So the labels parameter becomes List<EventConfig>, and ConfigItemLabel is called with label = chip and configs = labels, which means that class needs a look to confirm it accepts those parameter names.

SettingsCallbackAction is now called positionally and wants a MutableState<Any?>. The row holds a MutableState<String?>, so I cast it and suppress the unchecked warning. That is acceptable because the action only reads or clears the value. It would break if the action ever wrote a non-string into the state, so a test should check that tapping a chip sets or clears the selected group correctly. A test should also check that a chip shows the label taken from the matching EventConfig.